The BattleScreen class still carries leftover scaffolding comments: a "---- from part N ----" marker at each section boundary (parts 2 through 13). After the part 3 marker there is also a long comment listing members "used here but declared in other parts of this class", such as onHide, resetInput, planTurn and saveCompactGame. These comments describe nothing about behaviour. They go stale as methods are renamed, and they clutter an already very long file. I want them cleaned out so the class reads as one coherent unit, with no change to behaviour.

BattleScreen is one large Controller class. Between its logical sections it holds marker comments of the form "---- from part N ----", numbered 2 through 13. After part 3 there is a block that lists about two dozen member signatures as "used here but declared in other parts of this class". Examples are applyAction(Unit unit, Unit target, byte targetType), traceRoute, isLegalMove, bandOffset and findNextUnit. Nothing in the code refers to any of these comments. They only record where pieces of the file were once split apart. That split no longer means anything now that everything sits in one class.

The cost is upkeep and readability. The member list names signatures by hand, so any rename or signature change, for example to isLegalMove's parameters, makes it quietly wrong. The part numbers point to divisions that a reader cannot find anywhere. I could turn the markers into real section headers. But many of them already sit right next to meaningful comments: the save-state Javadoc after part 6, the menu-drawing description after part 11, and the Korean-language doc after part 13. Those comments already mark the sections, so I'll just delete the markers and the member list and keep every descriptive comment that follows them.

The edge cases here are purely textual. Some markers are followed by a Javadoc or a plain comment that belongs to the next method. I must remove only the marker line and leave that comment attached to its member. Other markers are surrounded by blank lines. I'll accept that a spare blank line or two may remain instead of reshaping whitespace across the file. That keeps the edit minimal and easy to check. The block after part 3 also takes the blank line before it, so updateMain keeps a single blank separator from the previous method.

Nothing else needs to change. No code, signatures, fields or imports are touched, and the task asks for no change to behaviour. I should still do a quick search across the project to confirm nothing parses these markers. I don't expect anything to, but it's cheap to check.

For verification, the class should compile exactly as before, and its behaviour is unchanged by construction. A reasonable check is that a search for "from part" in the file finds nothing. Existing tests or a manual play-through of a battle, including saving and the menus, should behave identically, since only comments are affected.